Several Robolectric test classes each carry their own private copy of the same helper: one that waits up to 15 seconds for the app to start an activity of a given class and then returns that intent. The copies have already drifted. One returns a nullable intent and another returns a non-null one. A new test class for tree events and call notifications needs the same wait. It also needs a one-step way to bring the app up against the stub dispatch server and get the Tree it opens. The shared wait should live in one place so all tests behave alike.

Right now ConnectionsTest and StartUpTest each define a private nextStarted. Both loop through StandIn.waitFor(15000), polling shadowOf(app).nextStartedActivity until an intent arrives whose component class name matches the requested class. The ConnectionsTest copy returns Intent and force-unwraps with intent!!. The StartUpTest copy returns Intent?, and its callers either pass that nullable value to buildActivity, compare it with null, or unwrap it themselves. The new TreeEventsTest would need a third copy, which is the point where duplication stops being tolerable.

I plan to move the helper into the StandIn object, next to waitFor, because every test already goes through it. It can't see each test's `app` field, so it has to get the application from RuntimeEnvironment.getApplication(). That is the same application Robolectric gives the tests, so the behaviour is unchanged. For the return type I'm taking the nullable form. That keeps StartUpTest's `!= null` assertion meaningful.

ConnectionsTest either passes the result into Robolectric.buildActivity or discards it, and that call accepts a nullable intent. So its call sites need no `!!`. The difference is that a timeout would no longer fail at the moment the wait gives up. One edge case stays as it was in both old copies: any non-matching intent polled during the wait is consumed and dropped. Tests that expect two starts in a row still have to ask for them in order. StandIn also gets a connect(server) helper that points the app at the server's UDP and TCP ports, launches AutoConnect, and builds the Tree from the next started intent. TreeEventsTest uses it in its setup. Both private copies get deleted and every caller switches to StandIn.nextStarted. StandIn needs imports for Intent, Robolectric and RuntimeEnvironment.

For verification, the existing connection and startup flows should pass unchanged on the shared helper. The new tests should then pin down two things. A live event for lift 1001 has to set the no-link and door bits and switch the row icon from lift_closed to lift_no_link. A call notification has to start DirectVoiceActivity0 with the lift's address, id and point in its data bundle.